Our Java classes that extend kotlin.jvm.internal.Lambda use it as a raw type, so javac reports raw-type warnings and the return type is not checked. Each of these callbacks should extend Lambda with a type argument matching its return value, so the build is clean and type-checked.

In DeleteGroupClickListener, the local classes DeleteRequest and DeleteResult extend kotlin.jvm.internal.Lambda as a raw type. They also implement Function0<Boolean> and Function1<Boolean, Unit>. The same raw use shows up in the other callback classes: EditFeedAction, GroupDetailOpener, GroupListUpdater, DataSupplier, DragStarter and the rest. Lambda is generic over the return type, so the raw form gives unchecked warnings and loses the link between the superclass and the Function interface.

The fix is to parameterize Lambda with the same return type the Function interface already declares. DeleteRequest gets Boolean, DeleteResult gets kotlin.Unit, and DataSupplier gets List<Group>. I could also suppress the warnings, but that hides real mismatches. Nothing changes at runtime. The constructors probably still pass the arity to Lambda; that is worth checking. The test is simply that every such class compiles with no raw-type warnings and its invoke still returns the declared type.